When JSON is mapped onto an object by reflection, a field whose JSON value is null aborts the mapping. Every field after it keeps its default, even object-typed fields like String that could simply take null. A JSON null should map to Java null wherever the field type allows it.

Today the reflective loop looks up each setter by the field's exact type and passes JsonData.get(name) straight into invokeMethod. For a JSON null that value is JSONObject.NULL, a sentinel object rather than Java null. invoke therefore rejects it with IllegalArgumentException for any setter whose parameter is not an Object, String included. The exception stops the whole pass, so later fields are never set. I check JsonData.isNull for the field and pass plain null instead. Reference-typed setters such as String then receive null. I convert only at this call site instead of changing what get returns, which keeps the change local.

A null still cannot go to a primitive setter. invoke raises IllegalArgumentException for that case, so an int field with a JSON null still ends the loop. The comments here and in AudioBook's constructor need to say that precisely. A test should check three things. A JSON null on a String field yields null and later fields are still populated. Integer values still widen into long setters. A JSON null on an int field still stops the pass.